The Token class keeps each player's held tricky cards in a field named `path`, and its helpers are named as if they dealt with board movement. Anyone reading card logic, save/load code or the tests is misled into thinking it is about the route around the board. The card-holding state and its helpers should be named for what they hold, with no change in behaviour.

Right now Token has a Vector called `path` that only ever stores card ids as strings. Card's draw effects add entries like "0" through "7" to it, and the "blown away" effect removes a random one. SaveData writes its size followed by each entry as UTF and reads it back the same way. The helpers `pathAt`, `pathCount` and `removePathAt` group the cards by kind, from 0 to 7, and `chooseMove` picks the held card with the lowest priority value. Meanwhile `pathIndex` really is the board position, so the two names sit side by side and look related when they are not. I will rename the field to `cards`. The helpers become `cardKindAt`, `cardKindCount`, `removeCardAt` and `chooseCard`, and `pathLength` in the loader becomes `cardCount`. `pathIndex` keeps its name because it really is about position.

This is a rename only. The order and format of what gets saved stay exactly the same, so existing save records still load. Every caller has to follow along: Card, SaveData, and probably the menu and AI code that call the renamed helpers, which I still need to search for. The tests that reach into `me.path`, such as TurnTest, TrickyCardTest, ActionMenuTest and BoardViewTest, switch to `cards`. Their assertions stay as they are, for example that only the liberation card is used up, leaving "[1, 6]". That way the existing tests confirm nothing changed in behaviour.